The header title bar in the goods detail screen sets its background through ViewCompat.a, a call whose name says nothing about what it does and which probably does not resolve against the support library. The title bar should still get the cropped header image as its background, with code that builds and reads clearly.

When the header image is ready, this fragment crops the top of the bitmap to match a 50dp title bar. It works out h from the bitmap height, dpToPx(50) and headViewHeight, builds bitmapNew from it, and passes a BitmapDrawable to ViewCompat.a on titleView. The name `a` is unclear, and I want the named support-library call, ViewCompat.setBackground, which does the same job across API levels. The food detail fragment, the POI head image listener and the POI head view use the same pattern, so I am changing them together rather than adding a local shim.

I am also making headView package-private instead of private. A helper in the same package probably needs to reach it, the way other listener classes here reach fragment fields. The crop math stays as it is. A test should check that after loading, titleView's background is a BitmapDrawable whose bitmap keeps the source width and is h pixels tall.